In the MRAID ad controller, the field that records the creative's "allow orientation change" value is named as if it meant the opposite, namely that orientation is being forced. In applyOrientationPolicy a true value leads to restoring the original orientation, which reads backwards and invites bugs when people edit the orientation logic. The name and its doc comment should match what the value actually means. Behaviour must stay exactly the same.

Both orientation-change callbacks copy the creative's allowOrientationChange argument straight into a field called forceOrientation, along with orientationPolicy. They call applyOrientationPolicy right away only when the state is EXPANDED or the placement is interstitial. Otherwise, per the existing comment, the value waits for the next expand. In applyOrientationPolicy, when orientationPolicy is UNSPECIFIED, a true value calls restoreOrientation, and a false value goes on to work with the activity from activityRef, probably to lock the current orientation. So the field really means "orientation change is allowed", which is the opposite of what "force" suggests. A reader could easily flip the branch by mistake.

The right fix is to rename the field to orientationChangeAllowed and keep every assignment and check as it is. I'm not inverting the stored value so that the old name becomes true, because that would mean negating it at every write and flipping the condition, which is more room for error with no gain. The field is private, so all its uses are in this class: the two onOrientationChange handlers, applyOrientationPolicy, and the doc comment that names it, which I update too. Nothing outside the class needs to change. There is no change in behaviour to pin down with a test. Any existing test of the UNSPECIFIED path should still pass: an allowed change restores the orientation, and a disallowed one takes the activity branch.